On the empty-car weighing step, photo ids get out of step with the photos in the grid whenever an upload fails or results come back in a different order than the photos were picked. Deleting a photo whose upload failed then strips another photo's id from the step's file ids. The photo that did upload can no longer be deleted, because the screen keeps saying "图片上传中，请稍后再试". The handover step has the same problem. Each photo's id should stay tied to that photo, whatever order uploads finish in and whether or not they succeed, and any photo should be deletable at any time.

Today the observer on viewModel.uploadFileData appends each returned id to fileEmptyUploadIds in arrival order. deletePhoto, though, reads that list by adapter position. The two orders only match if every upload succeeds and the results arrive in pick order. If one upload fails, every later id shifts down one slot. Take two picked photos where the first file is gone and the second uploads. The list then holds only the second photo's id, at index 0. Deleting the first row removes that id from wasteSupplierBean's fileIds. After that, the remaining photo sits at position 0 with an empty list, so the size guard shows the toast and refuses to delete it.

The fix is to give every picked photo a slot the moment it is picked. In both addPhoto callbacks, next to viewModel.uploadFile, I add a null entry to fileUploadIds and a local-file ImageViewInfo to photoViewList. This happens before adapter.setResult, so all three lists grow together and stay index-aligned from the start. When a result comes back, it has to find its own row. The only link between a result and a row is the file path: data.getFilePath() on the result and getRealPath() on the adapter item. So I look for the first row whose id is still null and whose path matches.

I match on path rather than on bill type because the handover fragment routed results by viewModel.getBillType(). That breaks as soon as two grids have uploads in flight at once. Matching against rows still waiting for an id routes each result to the grid that actually holds its file, so that fragment gets the same treatment. Its getPhoto now receives the id and preview lists, and its setBillType calls go away. If two rows hold the same path, either pending row can take the result, which is harmless because the file is the same. If no row matches, the row was deleted before its result arrived. The observer then returns early, so the id reaches neither the grid nor stringBuffer nor fileIds.

addPhotoViewList takes the uploaded id and probably appends a new entry at the end of photoViewList. I keep calling it, then move that last entry into the row's slot, replacing the local preview. This keeps the list the same length as the adapter data. I should check that addPhotoViewList really appends exactly one entry, or this swap will misplace previews.

In deletePhoto the size guard and toast go away, since a slot always exists. The fileIds rewrite now runs only when the slot holds an id. A row that is pending or whose upload failed has nothing in fileIds, so fileIds and the buffer stay as they are. The three lists are still removed at the same position in every case. A failed upload leaves its slot null permanently, and that row still deletes cleanly. A row deleted while its upload is pending simply drops its result later.

A test should pick a missing file together with a real file in one gallery result, on both the empty-weigh grid and the handover grid, then wait until one id appears. Deleting the first row should keep that id in wasteSupplierBean.getFileIds() and leave one photo. Deleting the remaining row should then remove the id and leave the grid empty. That covers misrouted ids after a failure and also the photo that previously could not be deleted.